The math utility class is full of casts that do nothing: a cast to a type the expression already has, or a cast on the result of cloning an array. They clutter the code and make the compiler and IDE report redundant-cast warnings. These casts should go here and across the project, so the warnings stop hiding real ones. Behaviour, results and public signatures must stay exactly the same.

In the element-wise BITINV branches the code writes `(int)~(int)a[i]`. The inner cast is needed because it turns the element into an int. The outer cast is not: bitwise complement of an int is already an int, so I drop only the outer one.

In the AVG reductions the sum in `res` is divided by `len` and then cast to the method's return type. When `res` is declared with that same type, the int, long, float and double casts add nothing. Before I remove each one I still check the declaration of `res`, because a narrowing cast cannot go. In `sort`, `a.clone()` on an `Object[]` already returns `Object[]`, and `indices.clone()` already returns `int[]`, so those casts are redundant too.

This is one cleanup across several classes. Other places drop similar casts, such as `(Object[])` on varargs arguments to `MessageFormat.format` and `(Object)` on map lookups. Nothing should change at runtime: integer averages still truncate the same way, complement gives the same bits, and the merge sort gets the same copies. For tests, the existing checks on BITINV, AVG and sorting with indices should pass unchanged. A build with redundant-cast warnings turned on should show these spots are gone without adding new errors.